In the AR renderer, `updateConfiguration` fetches the activity's display metrics twice in a row, once for the width and once for the height. Tidy it so the metrics are read once and both view dimensions come from that single snapshot, with the same resulting values.

Right now `updateConfiguration` calls `mActivity.getResources().getDisplayMetrics()` separately for `mViewWidth` and `mViewHeight`. That repeats the lookup chain. In principle it also lets the two values come from separate reads, so if the configuration shifted between them the width and height could belong to different states. Holding one `DisplayMetrics` reference in a local and reading `widthPixels` and `heightPixels` from it fixes both, and it is easier to read. It needs an import of `android.util.DisplayMetrics`.

I am not switching to the GL surface's reported size or a window-based measurement. That would change which numbers the renderer uses, and I only want the same values, so behaviour should be identical. Nothing else should need to change, though callers of `updateConfiguration` are probably worth a quick look. A test, if any, would check that after the call the width and height equal the resources' display metrics.